The SmartLock and comments listener callbacks in the sample activities use misleading parameter names and bare numbers. Examples include an "error" compared against 11 and 12 and a boolean called "isSettingsClosed", so readers cannot tell what each argument means. The listeners should name their parameters after what the library actually passes and compare against meaningful names, while behaving exactly as before.

Right now the SmartLock listener in CreateUserProfileActivity is a lambda taking (smartLockState, error). It reacts only when the first value is 1. It shows the save-error toast when the second is 11, and it opens the user profile unless the second is 12. Those names are wrong. The first argument is the action, with 1 meaning save. The second is the state, with 11 meaning finished with error and 12 meaning a result is still pending. The onLoginIdentityChosen override also labels its boolean "isSettingsClosed" when it really means usingSmartLock. LoginActivity, SocialSettingsFragment, CommentLoginDialog and the base listener each guessed their own names for these arguments, so I'm aligning all of them.

I'll rename the lambda parameters to (action, state) and compare them against SmartLockHelper.ACTION_SAVE, STATE_FINISH_ERROR and STATE_PENDING_RESULT instead of literals. I'll update the Javadoc wording to match. This assumes those constants hold 1, 11 and 12; I still need to check that in SmartLockHelper. The conditions keep the same shape, so the toast-then-continue and stay-on-screen paths don't change. A test should confirm that state 11 shows the toast and still starts the profile, state 12 doesn't start it, and any action other than save is ignored.